The ad listener in the main activity gives its callback parameters names that say nothing or say the wrong thing. In onAdLoad they are s, s1, i and s2. Elsewhere they are slotId and channel. In onAdCompletion the third argument is called channel, but it is really an error message. Anyone reading or copying this sample gets a wrong idea of what the SDK passes in. The parameters should carry names that say what each value is: product, slot, error code, error message and handler. They should match the other activity that implements the same listener.

The anonymous listener passed to the ad SDK overrides six callbacks. Their parameter names were evidently guessed. onAdLoad takes s, s1, i, s2 and adHandler. onAdShow, onAdClick and onAdClose take slotId and channel. onAdCompletion takes slotId, an int i and a String called channel. onAdReward takes slotId, channel, i and s2, and sets rewarded to true when i equals 0. onAdClose later reads that flag to decide whether to run the reward work on the UI thread. The names hide what the values mean. In onAdCompletion the trailing String is an error message, not a channel, and the leading String is a product rather than a slot id.

Java matches overrides by parameter types, not names. So I can rename freely without touching the interface, and behaviour stays the same. That makes it a pure readability change. Every use inside each body has to be renamed along with its parameter: the println concatenations, and the rewarded = errCode == 0 check in onAdReward. The rewarded field and the onAdClose logic that depends on it stay as they are. The printed label text ("slotID =", "channel=") is not touched. Those labels no longer match the new names, so they probably deserve a separate look.

The webkit-based activity implements the same listener with its own ad-hoc names. It gets the identical renaming so the two samples read alike. Tests don't need to cover new logic. The project should still compile, and a rewarded ad should still trigger the reward path on close only when the reward callback reports code 0.